The trials team matcher screen no longer fits with the rest of the location module. Its lifecycle overrides use short, unreadable method names, and it still marks callbacks as done by hand instead of calling through to the parent fragment. It also depends on its own private set of player, event, list-item, scheduler and request types, while the instance team matcher and the other trials screens have moved to a shared set. The screen should use the standard fragment lifecycle and the same shared types as its siblings, so that it builds with them and stays easy to maintain.

Today this fragment overrides O, Q, b0 and S for create, create-view, view-created and destroy-view, and reaches its activity through A() and finishes it through P(). In S it unregisters from the event bus, clears disposables, and then sets E = true to record that the callback ran, without calling super. It injects itself through AppComponent and reads the player through CurrentPlayer.getSkin(). It builds rows from RetryItem, AccessibilityHost and TeamEntryItem over TeamsSummary and TeamEntry. It listens for TeamChangedEvent through a local Subscribe annotation and loads through ApiCall, Schedulers.IO and MainSchedulers. The instance team matcher and the choose-room and ladder screens are being moved to onCreate, onCreateView with its Bundle argument, InjectionHost, PlayerInfoProvider, Single, MainThreadScheduler and the greenrobot Subscribe. Left alone, this screen would be the one that no longer matches its siblings.

I will follow what the sibling screens do instead of adding adapters between the old and new types. An adapter layer would keep two vocabularies alive for one screen. Using the same types means the item classes, TeamDetailsItem, InstanceTeamItem and CreateTeamItem, render the trials teams the same way they render instance teams. The NPC type parameter becomes TrialsTeamMatcherNpc, and the summary becomes TeamSummary holding TeamInfo entries. The team-changed event becomes TrialsTeamChangedEvent, so a change in an instance team does not reload this screen by mistake. The io scheduler comes from ConstantsHolder.RESULT_ERROR_TYPE, as the choose-room screen uses it. The name is unclear to me, but I will match that screen rather than guess a different one.

On the lifecycle, onDestroyView unregisters the bus and clears disposables as before, then calls super.onDestroyView() in place of the manual E flag. onViewCreated registers, so the register and unregister pair stays balanced around the view's lifetime. In onCreate I use requireActivity() because the activity is always attached there. onLocationChanged keeps getActivity() and its null check, because an event can arrive while the fragment is detaching. It then calls supportFinishAfterTransition() where it used to call P. The comments there still mention S and P, and they are worth updating to the new names.

In loadSummary, the observer is no longer generic, and the earlier request is cancelled with summaryObserver.dispose() behind the existing null check. The ordering guarantee holds: a stale response cannot replace a newer one. CompositeDisposable is built with no arguments, as in the other screens.

The other files need the same shape. The ladder and choose-room fragments use the same injection and scheduler types, and the instance matcher uses the shared bus and logger factory. I also need to confirm that TrialsCallback, TeamMemberActionListener and TeamMatcherListener compile against the new item and summary types. Whoever posts the team-changed event also has to send the new trials-specific event, which still needs a look.

Tests should pin down three things in buildItems. With a null myTeam, the first row is the create-team row. With a team, the own team appears once on top and is skipped in the list. With null or empty teams, the single no-teams row appears. On the lifecycle side, after onDestroyView the fragment no longer receives bus events and its disposables are cleared. A team-changed event triggers a reload, and a second load disposes the first observer. A location change finishes the activity and tolerates a null activity.